The content lambda behind the update-available button label and the red flow-row message is hard to read and maintain. It implements an interface, reads the composer and its skip flags, fetches the theme colour and font weight, and splits and filters text, all through short, meaningless type and method names. No one can tell at a glance which Compose or Kotlin API is involved. I want the same class written against the real Compose runtime, Material 3 and Kotlin standard library names, with identical on-screen output and skip behaviour, so later UI work in this screen can be reviewed with confidence.

Today ComposeContent implements an interface with an unclear name and exposes a single three-argument method, c, that branches on kind. For kind 0 it casts the receiver to a row-like scope, checks it is non-null under the name "$this$Button", and then either skips or draws "发现新版本 " + text + " · 前往下载" through a text call with a mask of 131070. For any other kind it casts to a flow-row scope, splits text on " · ", drops blank parts and draws each remaining part with a theme colour, a font size built from 25, a line height built from 32 and a particular font weight. Every one of those steps goes through a name like J.p_2, L1.j_2.e, T1.k_2.s0 or G.o1_2.b, so checking what it does means tracing each one.

The behaviour is fine. What is missing is legibility. The shape of the method matches a Compose composable lambda: the receiver scope, the Composer, and an int of changed flags. So I implement Function3 and rename c to invoke, and I type the receivers as RowScope and FlowRowScope. The skip test stays exactly as it is. Only when (changed & 17) == 16 and composer.getSkipping() is true does it call composer.skipToGroupEnd(). Every other combination still draws. Null checks become Intrinsics.checkNotNullParameter with the same "$this$Button" and "$this$FlowRow" labels, and both branches return Unit.INSTANCE.

For the drawing calls, I route text through the shared ComposeCalls.Text helper in app.ui. I do not call the Material Text composable directly, because the other content classes in this package are moving to the same helper. It also keeps the long positional argument list, the flag values and the default masks (131070, and 199680, 6, 130002 for the flow-row parts) exactly as they are now. The colour comes from the ColorScheme read from ColorSchemeKt.getLocalColorScheme() via composer.consume, and then ComposeCalls.getError. I am mapping the field that is read now to the error colour, and that mapping is the one thing I most want to confirm visually. Sizes become TextUnitKt.getSp(25) and getSp(32), and the weight becomes FontWeight.Companion.getExtraBold().

The split is the one place where the structure changes, not just the names. The current code has two paths. One builds a range sequence when the separator is empty. The other calls a direct split helper. The separator here is always " · ", so in practice only the second path runs. StringsKt.split(text, separators, false, 0) probably covers both cases internally, so I replace the whole block with that single call. The filter becomes StringsKt.isBlank and keeps the same rule: a blank part is left out.

I care about a few edge cases. A leading separator, as in " · A · B", yields "", "A" and "B", and only A and B are drawn. Empty text, or text whose parts are all blank, draws nothing in the flow row. An empty text in kind 0 still shows the surrounding wording, because it is concatenated as given. The comments referring to composer.x(), composer.L() and T1.k_2.k0 need their wording updated to the new names. The unused ArrayList-from-ranges machinery goes away. Whatever constructs ComposeContent and passes it to Button or FlowRow probably needs a look, to make sure it now expects Function3 rather than the old interface.

A test should pin down the following. The kind 0 label text is exact for a normal version string and for an empty one. The flow row renders exactly the non-blank parts, in order, for inputs like " · A · B" and "A ·  · B". Those parts use the error colour, 25 sp text, 32 sp line height and extra-bold weight. With changed set to 16 and a skipping composer, nothing is emitted, while 17 or 0 still emits the content.